The 128-character text cap in LogicNodeType.sanitize applies to every node type, not only placeholders. Its constant's name, MISSING_TEXT_LIMIT, suggests it only governs missing types. That misleads anyone reading or extending sanitize. The name should describe the general cap so the code says what it does.

In sanitize, the first thing that happens to any LogicNode is a length check. If node.text is longer than MISSING_TEXT_LIMIT (128), it is cut to that length with substring. The comment above it already says this applies to every type, placeholders included, and that it runs before any field check. Only the name ties the cap to missing types, probably because placeholders were the first case it covered. Renaming it to MAX_TEXT_LENGTH makes the name match the comment. I am not adding a separate cap for placeholders, because the behaviour is the same for all types and one constant is correct.

This is only a rename. The value stays 128 and the comparison stays a strict greater-than, so text of exactly 128 characters is untouched. The constant is private, so no other file should reference it, but I will still check for stray mentions. A test should pin down that a 129-character text becomes 128 for both a regular and a missing type, and that a 128-character text is left as it is.